The obtario activity model and the other JSON-backed data classes tag their fields with an unclear annotation, `@K5.c_2("...")`, and in some places with a separate `JsonKey` annotation. Neither says what it does, and it is hard to tell whether the JSON mapping actually works. We want every such model, starting with the obtario activity class and its nested result, team-info and team-item classes, to declare its JSON field names with Gson's standard `@SerializedName`. The JSON key strings must stay exactly as they are. The goal is models that are readable and that map the same way on every side of the code.

Today the obtario activity model and its nested `MyResult`, `TeamInfo` and `TeamItem` classes mark each field with `@K5.c_2("name")`. The key strings match the Java field names: "prizeList", "win", "teamId", "isMyTeam", "ruleUrl" and so on. The annotation type `K5.c_2` has a name that tells me nothing. I can't say from this class whether it is really wired to the JSON parser or just looks like it is. Other models in the project use a `JsonKey` annotation instead, so the mapping convention is split for no clear reason.

I'm going with Gson's `com.google.gson.annotations.SerializedName`. It says plainly what it does, and the same conversion is happening in the gift, vip, walk, pet and post models, so the codebase ends up on one convention. I could keep `K5.c_2` and give it a readable alias, but that would leave a second custom annotation to maintain. I'll still check that the parser that reads these responses is Gson, or is set up to honour `SerializedName`. If it only reads `K5.c_2`, changing the annotation would silently stop the fields from binding.

The key strings stay exactly as they are. The nested classes are still `public static`. The private `teamIcon` and `teamResource` fields keep their visibility. Gson reads private fields by reflection, so that should be fine. The boxed `Boolean isWin` and `isMyTeam` stay boxed, so a missing key still comes through as null rather than false. The import belongs at the top next to the existing `ArrayUtil` and `AppConfig` imports. Any other file that still references `K5.c_2` or `JsonKey` needs converting too, so the old annotation can eventually go away. That will take a project-wide search.

A test should parse a sample activity JSON with Gson into this class and check the following:
- `activityId`, `status`, `timeStart` and `timeEnd` are populated.
- The `teamList` array is populated, including the private `teamIcon` on each entry.
- `myTeam.inviteCode` is populated.
- `myResult.prizeList` is populated.
- A team with no `isWin` key keeps a null `isWin`.

A round-trip serialization check should also confirm that the emitted key names are unchanged.